The signup form accepts a name or email made only of spaces. The empty-field checks look at the raw input, but the trimmed values are what get sent, so blank values can slip through. The checks should reject anything that is blank once trimmed.

In onClick, SignupSubmitClickListener already reads name and email through owner.getTrimmedText, and those trimmed values are what gets submitted. The empty checks, though, call getText().toString() on nameInput and emailInput and compare with "". A field holding only whitespace passes the check and is then sent as an empty string. The doc comment even states the mismatch. The simplest fix is to test the trimmed locals name and email against "". That way the checked value and the sent value are one and the same, and I avoid adding a second trim inside each condition. The comment needs to describe the new behaviour.

The city check already trims the selected spinner item, so it stays as it is. Related work in SignupActivity and VerificationActivity handles replies that are cut short, and that is separate from this. A test should show that a name or email of only spaces raises "Please enter name" or "Please enter email". It should also show that a padded value that is not blank is accepted and sent trimmed.